The backend's scene tests are harder to read than they need to be, and some of them assert loosely. In the frame test, a helper used by only one test sits at class level. The check for the text field's glyph run only asks whether that entry appears anywhere in the frame, so a change in draw order would go unnoticed. The clipping test keeps a local list only to print it on failure. I want the frame test to say exactly what it draws and where each entry lands, so regressions in ordering are caught.

The frame test builds a table with a gray box, an Image, a custom sprite and a TextField, renders one frame, and checks the recorded entries by index: get(2) exactly, and get(3) and get(4) by prefix. The text entry is the exception. It is checked with frame.contains, so it passes wherever "hi" ends up in the list. The gray box comes from a static solid() helper that nothing else in the class uses. The clipping test stores TestClient.frame(client) in a local list only so it can pass frame.toString() as the failure message.

I'll inline the gray element into the one test that draws it. The reader then sees what the first cell draws without scrolling up, and the class keeps only sprite(texture), which both tests share. The inline version drops the trailing Draw.color() reset. The entry expectations I keep are unchanged, so they probably don't rely on that reset. Still, the text entry's expected #FFFFFFFF is the check that would show it if colour state leaked into later draws. I'll replace the contains check with assertEquals on frame.get(6), so the test pins both the exact string and its slot in draw order. In the clipping test I'll assert directly on the last entry's scissor string and drop the local. That costs the frame dump on failure, which is acceptable for a single contains check. The imports need a look afterwards, for example whether List is still used.

The same tidy-up runs through the sibling tests. TickTest swaps its recorded list for a counter. LifecycleTest registers every Trigger and checks the events before the frame is rendered. InputTest moves the setup into a @BeforeEach. Each should still pin the behaviour it names, with less setup.